The orders code and its neighbours still type date fields, binder parameters and repository signatures with the project's own app.time.Timestamp. The rest of the code base is standardising on kotlinx.datetime.Instant, so these types need to follow. Otherwise callers must convert between the two time types at every boundary.

RecordBinder holds dateA, dateB and the nullable dateC as app.time.Timestamp. Its invoke passes them through adapters to a BindingSink, and nullable fields skip their adapter and bind null. The same type appears in UuidBinder, StatementBinder, ContactBinder, the ProductUpdateBinder classes, the PaymentCreator typealias, and repository methods such as updateTime, fetchPage and upload. UiHelpers2.now() now yields an Instant, so these call sites have to agree on one type. I am swapping the import and the declared types in place. Wrapping or converting at each boundary would only keep two time types alive.

The nullability of each field stays exactly as it is: dateA and dateB non-null, dateC nullable. The adapters that encode these fields for the sink have to accept Instant now, and that still needs checking. PaymentCreator depends on the exact parameter order of PaymentEntity, so that order must not shift. A test should bind a RecordBinder with an Instant and a null dateC. It should confirm the stored value round-trips and that null is bound for dateC.